The adapters use more than one import path for BaseRecyclerAdapter, and ImageLoader offers several overlapping method names that each take a different kind of source. HomeFunAdapter should use the single consolidated adapter package and one uniform way to load an icon from whatever source it has.

Right now HomeFunAdapter imports BaseRecyclerAdapter from com.alleno.zdyy_hospital.base.adapter. Other adapters reach it through adapter.base or layout.base. BaseRecyclerAdapter is being consolidated under layout.adapter, so the old import has to move to that package, or the class will probably stop compiling. In convert the adapter calls ImageLoader.getInstance().loadImage(context, ivIcon, appsBean.getIcon()). In the reworked ImageLoader, loadImage becomes the variant that takes a fallback. The plain single-source call is load, which accepts a URL, a Uri, a File, a resource id, a Bitmap or a Drawable.

I'm switching this call to load and not passing a fallback, because an icon here never had one. load returns without doing anything when imageView is null. A null or empty icon string presumably just goes to Glide's request helper, and that still needs a look. ChildFunAdapter needs the same two edits. The other callers of loadResource, loadAvatar and loadImage also need updating. A quick check should pin down that a home tile still shows its remote icon.